The card-damage reporting dialog keeps its own private copy of the Context it was constructed with, under an unclear name, even though the dialog's base class already provides a context. The two references are redundant and the odd name makes the code harder to follow. The dialog should rely on the single context it already inherits for its adapters and for the damage-reasons request, with no change in what the user sees.

Right now ReadCardDamagesDialog stores the constructor's Context in a field named context4, right after passing that same Context to super along with the setting_paypsw_dialog style. In onCreate that copy is used in three places. It builds the ReadCardDiamagesAdapter for the reason list and the PicSelectAdapter for the photo grid. It is also passed to CardRequestManager.getDamagesTip together with a DamagesListCallback. The name says nothing, and the field only repeats state the dialog already has, so I want to drop it and use the inherited `context` directly.

I probably have to confirm in BaseDialog that `context` is an accessible field holding the Context given to the constructor, not a theme-wrapped one. If it were wrapped, the adapters would inflate their rows under the dialog style instead of the caller's theme. That would be a visible change, and I want to avoid it. The same check covers getDamagesTip, since the request may rely on the exact Context it gets. I'm not reaching for getContext(), because on a Dialog that returns the wrapped context, and I want to keep what the adapters get today.

Nothing else in the class seems to touch context4, so the constructor only has to stop assigning it. A quick check should confirm the reason list and the picture grid still render, starting with only the "add" entry, and that the reasons request still fires on every onCreate.